The highlight player test does not follow the path a user takes. It jumps straight to the player by navigating with a hand-built argument bundle (position, names, profile URL), so it never checks that pressing Play on an item in a highlight's grid actually opens the player on that highlight's items. It also asserts on internal player wiring. The test should reach the player the way a user does, from the item's menu, and should still confirm that items play in order and that the player closes after the last one.

Right now the test opens a profile's highlight and waits until `AllhighlightsOfIndividual` has two items in its adapter. It then calls `activity.navController.navigate(R.id.highlightMediaPlayer, ...)` with a `bundleOf` holding position 0, the full name, the username and a null story profile URL. That checks the player once it is open, but it skips the real entry point. If the menu's Play button went to the wrong place, or passed the wrong arguments, the test would still pass. The doc comment only says the player plays the items of the last-opened highlight, which matches that gap.

I want the test to drive the UI instead. Once the items fragment is primary, I take its `highlightsRv` grid and wait until the view holder at position 0 exists, since layout may not be done. Then I click that holder's `highlightpreview` view. That should bring up the item's `MediaContentMenu` bottom sheet inside the nav host's child fragment manager. I wait until such a fragment exists and has a view, and only then click its `playbt`, because that field is only set once the view is created. After that the existing wait for `HighlightMediaPlayer` to become primary still applies. Going through the menu exercises the navigation and arguments the app really uses, so the hard-coded bundle and the `bundleOf` import are no longer needed. The doc comment should say that an item's Play opens the player.

The rest of the playback check stays as it is. The test waits for `playbackState == 3`, advances the main looper by `PICTURE_MS + 500`, waits for `currentIndex == 1`, and checks that the current media item's URI ends with `/media/clip.mp4`. I am dropping the `assertSame` that ties `playerView.player` to `PlayerCache.exoPlayer`, and the check that `currentMedia` equals the ExoPlayer's current item. Those pin internal wiring rather than what the user sees. With the real flow, the clip may also end while the looper idles, which would close the player and detach its view. The URI check on `PlayerCache.exoPlayer` already shows the second item is playing.

That same timing affects the closing step. Before, the test called `requireView()` and tapped `nextArea` to leave from the last item. If the video has already finished and the player has popped, `requireView()` would throw. So the tap has to be null-safe through `player.view?`. Whether the video's end or the tap closes it, the test then waits for `AllhighlightsOfIndividual` to be primary again and asserts that. The comment should say either one closes the player.

No production code changes here, so the app's menu has to already route Play to `highlightMediaPlayer` with the right position and highlight details. That still needs a look before I rely on the test. I also need to confirm the bottom sheet is added to `navHost.childFragmentManager` and not to the activity's manager. If it lives elsewhere, the waits would time out.

The test should pin down four things. Play on the first grid item opens `HighlightMediaPlayer`. That player reaches the ready state on the cached items. After the picture duration it advances to the second item, the clip. Finishing the last item returns to the highlight's items. The unused `assertSame` import goes, and the `MediaContentMenu` import is added.